Several KDoc comments in the generated selection objects still contain unfilled placeholder markers such as ⟪notNullFn⟫, so readers cannot tell which wrapper or type a comment means. The comments should name real identifiers, consistently across every selection file, so the documentation is readable.

In TokenContractDisplayItemInterpolationFragmentSelections, the comments on __onAppFungibleToken and __onBaseFungibleToken say fields are built "without ⟪notNullFn⟫". That marker names nothing. The comment on __token also refers to CompiledFragment, and other selection files use that same term for the per-type branch entries. The fix is a wording change only. Each placeholder maps to one name: ⟪notNullFn⟫ becomes wrapReceiverAlt, ⟪listFn⟫ becomes wrapReceiver, and ⟪varDefExt⟫ becomes variableDefinition. CompiledFragment in these comments becomes FlowSignal. The code itself still calls notNull(), so I should confirm that wrapReceiverAlt is the name the project wants readers to see for that wrapper before I apply it everywhere.

No selections, types or field order change in this file, so nothing about what the generated selections contain should differ. Some sibling files, such as NftTokenQuerySelections and NftTokenHoldersQuerySelections, also tidy the broken CompiledField.Builder chains and drop the empty condition() calls. This file needs none of that. The same substitutions must be made in every affected file so a single name always means the same thing. A useful check is a search confirming that no ⟪…⟫ markers remain anywhere in the selection sources.